The gift list code no longer builds against the current gift-list fragment and adapter. The entry-status enum and several static members are now reached under different names, so gift availability and live-draw checks break. Callers should compile again, with no change in behaviour.

In GiftListResult, the `available` getter returns false whenever `status` differs from the ENABLE entry of GiftListFragment.EntryStatus, and also when the current time is before `startTimeL`. `isRealTimeRaffleGift()` needs `realTimeRaffleTimeStamp > 0` and `status` equal to END. Both reach the enum's numeric field through `.value`, but the enum now exposes it as `code`. So I switch both comparisons to `.code` and leave the conditions exactly as they are. I could add a `value` alias on the enum, but then the same number would have two names. Following the rename keeps one.

The same API shift affects other callers. WinListAdapter used property syntax for `isRealTimeRaffleGift`, which is declared here as a function, so it needs a call. GiftEntryDialogController needs the getter and setter forms for the lottery image URL, the end time and the teaching flag. Other uses of `EntryStatus.value` probably exist and still need a search. Tests should pin down three things. A non-ENABLE status makes `available` false. A positive timestamp with END status counts as a live draw. A zero timestamp or a non-END status does not.